The heart-rate device card on the sleep screen needs to show how many samples the scanner holds, updating as the recording grows (0 before any arrive). The scanner only exposes the recording session's lists under the name energyExpended, which is not the name screens read.

Today HeartRateScanner builds energyExpended as a mutable state, starting at null, next to sensorContact, connected and the other fields. The new card effect reads the recording session's lists through the name state. If it matches against TrackedLists, it takes primaryList.size(); otherwise it reports 0. So the scanner has to offer that same state object under the name state. I do not want to create a second w0.d_2.N state and keep it in sync, because two holders could drift, and the effect would then miss changes written through energyExpended.

I will add a public final field state and assign it the energyExpended instance in the constructor. Both names then refer to one observable object, so a restart keyed on the scanner's state fires on any write through either name. The edge cases are the initial null and any value that is not a TrackedLists; the effect's instanceof check covers both. A test should confirm that state and energyExpended are the same instance. It should also confirm that setting a TrackedLists value through energyExpended is visible through state. Other places that write energyExpended still need a look, to check they only store TrackedLists or null.